When the system font size is changed while the home is running, the home is recreated, but the labels on its pages and in its folders keep the size they had at start. The drawer home behaves the same way. After each change of font size, the labels should follow the current size.

In onCreate the launcher records the new configuration and gets its device profile, but CellNumCalculator is a process-wide singleton. It keeps the sizes it computed for the font scale of its last updateData, and it stores that scale in mFontScale. A recreated home reads those stale sizes, so the labels keep the old size. I add a getter for that stored scale. Early in onCreate, right after the device profile and before sLauncher is set, I compare it with mLastConfiguration.fontScale and call updateData when they differ. A plain comparison is better than calling updateData on every onCreate, because it avoids needless recomputation and writes to shared preferences.

Edge cases: going 1.3 then 1.45 then back to 1.3 has to update every time, and the drawer home must take the same path. It probably does, since both subclass this launcher. A test should start the home, apply each scale in turn, and check that a known icon's text size changes each time. It should run for both the default home and the drawer home.